When several server pings finish close together, the quickest server is sometimes chosen wrongly: activity.minTime and activity.minTimeAr can end up holding values from different pings. Concurrent ping results must update the shared fastest-server record consistently, so the chosen server really is the quickest one.

Each ServerPingThread measures its own round trip. Unless its ar contains "SV", it compares end_time - start_time with activity.minTime and, if the new time is strictly lower, writes minTime and minTimeAr. These threads run concurrently and nothing guards that read-compare-write. Two threads can both pass the check against the old minimum, and their writes can interleave. The result is a slower time overwriting a faster one, or minTime coming from one ping while minTimeAr comes from another.

I'll wrap the comparison and both assignments in synchronized(activity), so the whole check and update happens as one step. The activity is the object every ping thread already shares, so it works as the lock. Marking the fields volatile would not help, because the problem is the compound check-then-set, not visibility. The strict less-than stays as it is, so on a tie the earlier finisher keeps the minimum. The runOnUiThread post stays outside the lock. Any other code that reads minTime and minTimeAr together should probably take the same lock, and that still needs a look. A test should start many pings with known durations at once and assert that the final minTime and minTimeAr belong to the same, fastest ping.